The lesson screens are hard to follow because their names say the wrong thing. The hook every lesson overrides to put the current card on screen is called refreshPreferences, as if it only reloaded settings. Lesson0Activity holds fields named exampleText2, handler2, wordsRecord and analytics2 that hide what they are for. Lesson1Activity's helpers do not match what they do either. I want every lesson screen to use names that describe its behaviour, so new work on the lessons is not misled. Nothing the user sees, and no logged analytics event, should change.

The base class, BaseLessonActivity, has a method named refreshPreferences whose body only calls UserData.load. Every lesson screen overrides it to show the card at its current index. Lesson0Activity loads the word, registers context menus and fills the example bubble. Lesson1Activity and Lesson2Activity call super and then build their card. Lesson4Activity reloads UserData itself. Each screen calls it from onCreate and from onProgressFinished. Someone reading onProgressFinished sees "refreshPreferences" and cannot tell that this is the step that moves to the next word. The name is the problem, not the behaviour.

Lesson0Activity adds its own unclear names. exampleText2 is the only example view and holds the first example, so I will call it firstExampleText. handler2 only posts the delayed next-word load, so it becomes nextWordHandler. analytics2 is the only FirebaseAnalytics instance, so it becomes analytics. wordsRecord is the number of words in this lesson. It starts as getLessonSize, onCreate shrinks it when fewer lesson words are left, and a skip on a full-size lesson grows it by one. lessonWordCount says all of that. setPlaySoundEnabled takes a parameter named isCompleted, but it only enables or disables the button, so enabled fits. The cast to ImageButton there does nothing, because the value goes into a View, so I can drop the cast and its import.

I considered leaving refreshPreferences in place and adding a separate showCurrentCard hook that calls it. That would give each subclass two methods to think about and keep the misleading name alive. Renaming in place keeps a single override point. The base javadoc should then say that a subclass shows the card at currentCard after the reload. In Lesson1Activity and Lesson4Activity, the helpers showWordDetails, showFeedback and playWord become showAnswerOptions, setContinueState and scheduleRightAnswer, for the same reason. The overrides in Lesson4Activity have to change in step with them.

The main risk is a missed override. All overrides carry @Override, so a subclass left on the old name fails to compile instead of going silent. Further lesson screens probably override the hook too, and each one needs a look, along with the comments that mention the old name. Lesson0's comments mention wordsRecord and refreshPreferences and must follow, or they will describe fields that no longer exist. Some things must stay exactly as they are: the "skip_word" event name and its "word" parameter, which still carries the meaning; the resource ids such as R.id.example; and the 500 ms delay in postLoadNextWord.

While in Lesson1Activity, I can also drop a local copy of this.progressBar that only shadowed the field. The condition keeps its null check, its progress-versus-max comparison and its currentCard < lessonTotal bound. With the local gone, the BaseRoundCornerProgressBar import is unused.

Nothing in the logic changes, so a test should pin down the behaviour that the renamed fields carry. When the lesson has fewer words than getLessonSize, lessonWordCount takes that smaller count, and a skip does not grow it. When the lesson is full size, each skip adds one, so two skips on a 10-word lesson give 12. onProgressFinished shows the next card while currentIndex is below both lessonWordCount and the lesson word list size, and opens the completion dialog otherwise. For the other screens, a check that a first card appears and that progress moves to the next card would catch an override that got disconnected.